Starting a search in the search screen does not behave reliably on the tab fragment. On the first search the tab is selected immediately, which can happen before the fragment's views exist. On later searches an immediate refresh is forced. Both the initial tab and the search parameters should be applied safely, whatever state the fragment is in.

In the isFirst branch, SearchActivity calls setCurrentTab(0) on the SearchTabFragment right after creating it. It then puts "from" and "keyword" in a bundle and calls showFragment. At that point the fragment probably has no view or ViewPager yet, so selecting a tab directly is fragile. In the else branch, updateSearch(fromSource2, keyword) pushes a new search into the fragment straight away, whether or not it is attached or visible.

My plan is to have the activity only hand the fragment its state. On first show I call setSavedPosition(0), so the fragment stores the position and applies it once its pager exists. On repeat searches I call setSearchParams(fromSource2, keyword), so the fragment keeps the values and decides when to reload. SearchTabFragment needs both methods, and the old setCurrentTab and updateSearch callers elsewhere still need a look. Tests should check that the first search lands on tab 0 and that a repeat search shows the new keyword, including when the fragment is detached or hidden.